In the info details list, a stream ad holder whose activity reference is null tries to build a throwaway Activity by reflection just to call the left-radius picture ad loader. That object is not a real, attached Activity, so ad loading can crash or misbehave. The ad should load with a real Activity, or be skipped when none is available.

Right now, when `adslot` is non-null, `InfoDetailsAdapter` calls `AdUtils.showleftRadiusPicAd` and, if `activity` is null, passes `Activity::class.java.newInstance() as Activity`. An Activity created like that has no base context, window or lifecycle, so anything the ad SDK does with it probably fails or leaks. A better source is already close at hand: the holder's `itemView.context`, which inside a RecyclerView is normally the hosting Activity. So I want `activity` first, then `iStreamAdHolder.itemView.context as? Activity`, and if both are null, return without requesting the ad.

The safe cast matters because the item view context could be a ContextWrapper rather than an Activity. In that case skipping the ad is better than a ClassCastException. The early `return` exits the enclosing bind logic, so I still need to check that nothing after the ad call in that block depends on it running. In this branch that looks to be only the closing braces. `SmallPicAdListener` still receives the possibly-null `activity`, as it does now. A test should cover three cases: a null activity with an Activity-backed item view still loads the ad, a null activity with a non-Activity context skips it without crashing, and `Activity` is never instantiated reflectively.